Response handling across presenters and activities compares the server's `status` field to bare literals: 1 for success and 0 for failure. Nothing says what those numbers mean, and a typo or a change to the server contract would be easy to miss. The status codes should be readable by name and defined in one shared place, and every success and failure branch should behave exactly as it does today.

In `PersonalInfoPresenter`, the modify-user callback treats a non-null `baseEntity` with status 1 as success. It shows "提交成功" and calls `view.onModifyUserCallBack()`. The certification callback also checks for 0 and then appends `baseEntity.descript` to the failure toast. In the certification callback, every other status and a null body fall through to the generic message, while in the modify-user callback other statuses show the server's descript and only a null body gets the generic text. The same bare 1 and 0 checks appear in `NewMinePresenter`, `EnterpriseAuthorizationPresenter`, `EditIntroducationPresenter` (which reads `jo.optInt("status")`), the recommend activities and more. The only thing that documents the meaning is the comments.

I'm giving these codes names, `Status.SUCCESS` and `Status.FAILURE`, in a shared `constant` package. Every call site then imports one definition. A constant local to each class would scatter the definitions again. I'm keeping them as plain int constants instead of an enum. The fields are ints, and `optInt` returns one, so the `==` comparisons and the null guards stay as they are and no conversion step is needed. The values must remain 1 and 0. The existing three-way branches still need to tell 0 apart from "any other status", so a single success boolean won't do. A test should check, per callback, that status 1 takes the success path, that 0 takes the descript path where one exists, and that other values and null take the generic path.